The recipe details screen and its related view models don't build. They call a base view model helper that shows a server-supplied message string as an error snackbar, and a two-argument response handler. Neither exists on the base class, so these screens can't report server results.

BaseViewModel already has setMessageBySnackbar and setMessageByToast, which take a resource id. It also has handleResponse, but only as an extension on Response. Callers like RecipeDetailsViewModel and NewTicketViewModel need to show a raw server string. The post, profile, recipe details and new recipe post handlers call handleResponse(response, block) as a plain two-argument function. I'll add setSnackbarMessage, which emits SetSnackbarMessage with UiText.DynamicString and MessageType.ErrorState on messageFlow inside viewModelScope, the same way the neighbouring helpers do. The message type is always ErrorState, since these strings come back from failed calls.

For handleResponse, the two-argument form should simply delegate to the existing extension. That keeps the success and error branching in one place and avoids duplicating it. A test should check that setSnackbarMessage emits one message carrying the given text and the given UiMessage. It should also check that the two-argument handleResponse runs the block exactly when the extension would.